The one-mile map screen needs a square map view whose side is the view's width, capped at the display width. The map test does not check the map's size today, so a regression in its layout could go unnoticed. The test should catch that.

Right now the test in OneMileMapActivityTest opens the map from the one-mile item and checks that the pager's alpha is 0.5. It then reads the GoogleMap straight from the MapView found by R.id.map and checks the camera target and the circle. Nothing in it asserts how big the map view is. The wanted behaviour is a square map sized to its width, but no larger than the screen width. Without an assertion the test would still pass if the layout stretched or squashed the map.

I am keeping the MapView in a local variable so I can use it for both the size check and getMap(). The assertion compares getHeight() with the smaller of getWidth() and main's display widthPixels. That ties the height to the capped width without hard-coding any pixel value, so it holds on any screen size the test environment reports. One thing needs a look: whether the view has been measured by the time of the check. If not, both height and width would be zero and the assertion would pass for the wrong reason.